The visibility assertions in LorvefenTest are uneven. Each test checks a different, partial subset of the three views that make up the connection-error state: the WebView, the error text and the retry button. The launch test never looks at the error text. The first timeout check never looks at the retry button. A regression where, say, the retry button stays visible while the WebView shows could slip through. Every place that checks whether the error state is showing should verify all three views consistently, and should be quick to read.

Right now the test has a small helper, `visibility(id)`, that returns `getVisibility()` for a view. Each test then writes its own `assertEquals` lines against `R.id.main_webview`, `R.id.text_error_connecting_to_server` and `R.id.button_try_connecting_again`. The coverage drifts between tests. `launchLoadsThePortalWithItsBridges` checks only the WebView and the retry button. The timeout half of `onlyAHostLookupErrorShowsTheRetryButton` checks only the WebView and the error text. The host-lookup half and the retry test check all three. Nothing ties the three views together, so a half-updated UI state could pass some tests.

The views always move together. Either the WebView is VISIBLE and both error views are GONE, or the WebView is GONE and both error views are VISIBLE. I'll replace the per-id helper with one boolean assertion, `assertErrorShown(shown)`. It derives the expected value for the error views from `shown` and uses the opposite for the WebView. I considered keeping `visibility` and just adding the missing lines to each test. That keeps the duplication that caused the drift, and every future test would have to remember all three ids. A single method that encodes the invariant is harder to get wrong. I'm dropping `visibility` entirely because nothing else needs it once all call sites use the new helper.

Every former call site becomes one call. Launch, the timeout error, and the state after retrying plus `ShadowLooper.idleMainLooper()` all expect `false`. The host-lookup error expects `true`. The tightening may expose a real mismatch, for instance the error text not being GONE at launch, so the layout defaults probably need a look if a test starts failing. The other assertions stay as they are: last loaded URL, JavaScript enabled, the bridge interfaces, and the new WebViewClient after retry.